The shared base classes for fragments and activities, including BaseMvvmFragment, are being redone in Kotlin. The hosting activity is now a Kotlin property, `mActivity`, and the skin name is read as `skinName`. Screens such as the basketball lineup tab still call the Java-style getters `getMActivity()` and `getSkinName()`. In Kotlin those calls no longer resolve, so the app does not build. Every affected screen needs to compile against the new base classes and keep its current behaviour, so the migration can land without visible changes.

Right now this lineup fragment reaches its host activity through `getMActivity()`. It uses it to build the RecyclerView's LinearLayoutManager, the VirtualLayoutManager behind the DelegateAdapter, and the three SubAdapters for best-in-race, player data and injury/stop data. It also uses it as the context for each LayoutInflater. That call worked because the base class was probably Java with a getter. The Kotlin BaseMvvmFragment declares `lateinit var mActivity: BaseMvvmActivity<*, *>` and assigns it in `onAttach`. Kotlin code cannot call the JVM getter of a Kotlin property by its method name, so every `getMActivity()` call site breaks.

The fix at each call site is to use `mActivity` directly. I considered adding a `getMActivity()` function to the base class for compatibility. A Kotlin function with that name would clash with the property's generated JVM getter, though, and it would also keep two ways of writing the same thing. A plain property read is the normal Kotlin form and needs no shim. All uses here run in setup paths after attach: `initDelegateAdapter` and the `set…` builders, presumably reached from `initView`. Because the lateinit field is already assigned by then, the swap should not introduce an uninitialized-property error. I still want to confirm the call order.

This file has two oddities that I am leaving as they are. The RecyclerView gets a LinearLayoutManager while the DelegateAdapter is built on a VirtualLayoutManager. The best-in-race row is also inflated with a null parent, so its root layout params are not applied. Changing either one would alter layout, and this task is only about the migration. Both deserve a separate look.

The same breakage shows up wherever `getMActivity()` or `mActivity.getSkinName()` is used from Kotlin. That includes the exponent fragment and activity, the index fragment's tab indicator colours, and several refresh-layout skin setups that must switch to `skinName`. The item-click listener's `itemView` parameter is now nullable, so overriders have to declare `View?`. I still need to search the project for any remaining call sites. For verification, the project has to build. The lineup tab should render its three sections with the same appearance as before, and tapping exponent rows should still open the detail route.